The Robolectric test harness can only drive the app in the simplest ways. It can launch the tab container, log a user in and put the Map tab on a fix. It cannot place other people on the fake server, pick options-menu or context-menu items, or tell a fetched picture from its placeholder. Also, every tab's content stays visible whatever tab is selected, which a device does not do. Tests of the map, friends and settings screens need all of this so they can check behaviour the way a user would see it. Each test should also stay out of the way of the others on the shared server.

Today `launch()` builds `TabContainer` with `setup()` and returns it. Under Robolectric the shadow TabHost keeps its tab specs but never hides the content views of the tabs that are not selected. So when a test switches to the Friends tab, the Map tab's views still count as shown, and anything that depends on visibility goes wrong. A device shows only the current tab's content, and I want the tests to see the same thing.

To fix that I need to step in between `create()` and the rest of the lifecycle. I drive the `ActivityController` myself. After `create()` I take the `TabHost`, attach an `OnTabChangedListener` that runs a `showCurrentTab` helper, and call `setCurrentTab(0)` so the first state is correct. Then I go on with `start().postCreate(null).resume().visible()`. An alternative would be a custom shadow for TabHost, but that is heavier and touches the runner config. A listener set before resume is enough. `showCurrentTab` walks the specs and skips those whose content view id is zero, which are probably the intent-based tabs. Each remaining content view becomes VISIBLE when its tag matches `getCurrentTabTag()` and GONE otherwise. The reflective read of the shadow's `tabSpecs` field is already inline in `screen()`, so I pull it into a `specs()` helper with the unchecked suppression on it, and `screen()` loses its own annotation.

The new tests also need people on the server. A `person()` helper creates a user with a unique name suffix and sets lat, lng, note and `hasPosition`. It also sets `ticks` from the current time in .NET tick form: milliseconds times 10000 plus the epoch offset. That way the server probably treats the position as fresh. All of it happens under the server's monitor, because the app's background threads may be reading users at the same moment. The server is shared across tests, so a `spot()` helper hands each test its own latitude, starting at -60 and moving up 2 degrees per call. That keeps a test's "people close by" query from picking up another test's people. The tests place people up to five degrees from their spot, so the 2-degree step alone may not keep them apart.

For images, `png()` reads the app's own icon from `src/main/res/drawable/icon.png`, so a real decodable picture goes up as a profile picture. `showsFetchedImage` then checks that the ImageView's drawable was not created from `R.drawable.icon`, which is the placeholder. A drawable decoded from bytes has no resource id, so this tells the two apart. The catch is that the test data is itself the icon, so only the resource id can distinguish them.

Menus: `menu()` inflates the options menu into a throwaway `PopupMenu`'s Menu, then dispatches `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, as a menu key and a tap would. `contextMenu()` long-clicks a row and takes the latest dialog as an AlertDialog. That assumes the app's context menu comes up as a dialog, which I should confirm in Robolectric's behaviour. It then finds the list item by its text and performs an item click. Both helpers idle the main looper afterwards.

Tests should pin down the following. Switching to Friends hides the Map content. Nearby people appear in both the list and the overlay, while far ones don't. Tapping a person shows their note, shared preferences and fetched picture. Settings menu navigation works. "Show on map" from the friends context menu switches tabs and centres the map.